Camera's screenWidth and screenHeight (448 and 259) describe the size of the basketball court, not the display; the display is panelWidth/panelHeight. The misleading names invite bugs in clamps and camera limits. They should be renamed so the names say "court" everywhere they are used.

Hero's scene-7 clamp keeps posX between 26 and screenWidth − boxWidth − 26, and keeps posY between 113 and screenHeight − 5. Projectile, GameView, QuizScene, MatchScreen and BasketballCanvas all use the same pair as playfield limits. Camera sets the pair to 448 and 259 in its init and in setViewPosition, and its Chinese comments call them screen size. The real viewport is panelWidth/panelHeight, and moveCursor already clamps viewX to screenWidth − panelWidth. The numbers are therefore court extents, and the current names invite mixing them up with the panel.

I'll do a pure rename to courtWidth and courtHeight, fix the Camera doc comments, and update every reference, including the comment text in Hero, Camera and GameView. Values and logic stay as they are. The old name then fails to compile anywhere I miss it. A test should pin down that behaviour is unchanged: in scene 7 the hero stays in x 26..406 for boxWidth 16, and y is at least 113.